The inbox graph exposes a public, mutable switch for the inbox sorting experiment. Its comment says the experiments service sets it, but this build offers the experiment to no one. The switch misleads readers into thinking sorting can be turned on at runtime. Inbox sorting should simply stay off in this build, with no dangling knob to flip.

Today InboxGraph has a public `var inboxSortingEnabled = false`, and the listing view model gets `InboxSortingCase { inboxSortingEnabled }`. The lambda reads the field lazily, so anything holding the graph could flip sorting on for view models that were already built. The doc comment describes the field as the member's bucket, off until the experiments service sets it. Nothing in this build is meant to set it. The neighbouring collaborators are already fixed stubs: `NewInvitationRedirectionCase { false }`, `SingleCommerceEligibleUseCase { false }`, and the error-returning profile options. The sorting switch is the odd one out.

I'll delete the field and its comment and pass `InboxSortingCase { false }`, so it matches those other stubs. I could keep the field private, but that would keep a dead mutable state around for no reason. Before removing it, I still need to search the project for any writer or reader of `inboxSortingEnabled`, since a public var may be referenced elsewhere. A test should pin down that a listing view model built from the graph never turns on inbox sorting.